The activities cast the result of every findViewById call to the view type they expect. These casts are redundant boilerplate that linters flag and that clutter the view setup code. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In MainActivity, onCreate looks up fanView as a TextView, and showSplashScreen and removeSplashScreen look up splashview as an ImageView. Each lookup has an explicit cast in front of findViewById. With the generic signature, where findViewById returns a type parameter that extends View, the compiler infers the target type from the assignment. That makes the casts redundant. I'm dropping them, not switching to view binding or a cached field, because that would be a larger structural change than this cleanup calls for. Each cast becomes an unchecked inferred one, so a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The null checks on splashview stay as they are.

The same cleanup goes into AboutActivity, StatsActivity and GamebookActivity so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which probably holds already and is worth confirming. No new test is needed beyond a build and a smoke run showing the views are still found.